The internal publisher and subscriber interfaces have names that don't match how they are used. `PublisherMediaControl` and `MediaDisableable` are only ever imported under aliases. The names should say plainly that these are the internal views of a publisher and a subscriber, so code reads without alias indirection.

Right now this file imports `PublisherMediaControl` as `PublisherInternal` and `MediaDisableable` as `SubscriberInternal`. So at every use site, the rest of the file already thinks in terms of the internal names. Both interfaces only combine the public type with its operations interface: `Publisher` with `PublisherOperations`, and `Subscriber` with `SubscriberOperations`. The old names describe one capability instead of what the types are, and the aliases hide the mismatch. I could keep the aliases, but then every other consumer has to repeat the same trick.

Instead I'll rename the interfaces themselves and update their implementors, `DefaultPublisher` and `SubscriberImpl`. Then the alias here becomes a plain import and the code that uses it stays the same. `PublisherInternal` stays `internal`. Any other file that imports the old names, or other aliases of them, probably still needs a look. The change is a pure rename, so a compile of the module is the real check, and existing tests should pass unchanged.